The courseware screens load a learner's SCO study records in several places: once from the cached file on disk and once from the server response. In each place the parsed result sits in a local variable called `tmp`, and each place then checks `success`, reads `records` and fills the map by `scoId`. The name says nothing about what the object holds, which makes these blocks harder to read and review. The parsed records should have a descriptive name, used the same way in every courseware activity, with no change in behaviour.

In this activity the result of `JsonUtils.parseObject(LearnSCORecords.class, …)` is stored in `tmp` in two places. The first parses the cached record file from a `FileInputStream`, clears or creates `records`, and fills it by `scoId`. The second parses the decoded server response from a `ByteArrayInputStream`, saves it under `DownloadManager.DownloadCfg.CFG.targetDirectory`, fills a separate `fresh` map and then swaps it in. Both blocks read the same three things from the object: null-ness, `success` and `records`. A name like `tmp` hides that this is the whole `LearnSCORecords` response. It also sits close to `records`, the map, and to `r`, each single record.

I'll rename it `learnRecords`. That name keeps it apart from the `records` field and matches the type. A rename is the right size here. Merging the duplicated load-and-fill logic into a helper is tempting, but the disk path and the network path handle the map differently (clear in place versus fill aside and swap). The network path also writes the file, so merging would risk changing how the list reads the map. Nothing else in these blocks changes: the conditions, the null check on `records`, and the `final` modifier where it already exists stay as they are.

`CoursewareFlashActivity` and `CoursewarePlayActivity` contain the same two blocks, so I'll rename there too to keep the activities consistent. Every use of `tmp` in each block has to change, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a build. Any existing checks on loading cached and fresh records should still pass.